A connection's player events do not reach the yrwebrtc player_listen listeners in a usable form. The connection reports first frame, active state, timestamps, connection state, environment data, recording state and playback end or damage under names that no longer match what the listeners receive. Bitrate is never reported at all. The connection also no longer builds against the renamed controller and player view controller APIs. Every player event should arrive at the listeners under one consistent set of names, with loading reported as the inverse of "active" and bitrate passed on, so the app can drive its player UI from one place.

Right now the connection fans every player event out to its registered callbacks under its own names. The first frame goes out as onPlayerReady, the active flag as onActiveChanged, connection state as onConnectionStateChanged and environment data as onData. Recording goes out as onRecordStateChanged and onRecordTimeChanged, playback status 2 and 3 as onPlaybackInterrupted and onPlaybackEnded, and the end of init as onInitialized. The middle-service side now expects a single merged callback shape. That shape uses onReceiveFirstFrame, onLoading, onConnectionChanged, onEnvironmentChanged, onRecordStatusChanged, onRecordTimestampChanged, onReceivePlaybackDamagedFile, onReceivePlaybackFinish and onBitRateChanged, plus onTimestampChanged. So the fix here is to call those names at each notify site, and to keep every condition that decides when an event fires exactly as it is now.

One mapping is not a pure rename. The player view controller reports "active", while the listeners want "loading". I will call onLoading(!active). On the service side loadingTask writes "active" as !isLoading, so what finally reaches the app is still the original active flag. Both negations have to stay in step. A test should pin that onActiveChanged(false) produces onLoading(true). The event tracking call for the active change moves from incrementPlayCount to updatePlayEvent(deviceId, active).

Bitrate is new. The timestamp handler already calls queryStats and only logs the result as bytesReceived. I will forward that same value to every callback as onBitRateChanged inside the stats closure. That means it fires after the stats come back, not together with onTimestampChanged. Whether that value is really a rate or a raw byte count still needs a look in queryStats. For now I pass it on unchanged rather than computing a delta here.

The player view controller now exposes properties rather than setters, so deviceId, callback and sessionId become assignments. Its renderer is now surfaceRenderer, and the null checks and addSink/removeSink calls in the play and stop paths have to use it. Its timestamp hook is onTimestamp. On the controller side, addConnectCallback and removeConnectCallback become addConnectStateCallback and removeConnectStateCallback. refreshVideoCall now hands back two values, and I only need the first, so the wrapper ignores the second. handleDeviceOnOffLine should accept Map<String, Any?>, because the incoming data can carry null values. The parse helper probably already copes with those, but that is worth checking.

On visibility, playerVC should become internal so the view controller is not part of the public surface, while the setter stays private. isConnectionStateEmpty has to become public. Probably the controller needs to ask whether a call has ever started before deciding how to reconnect, and I should confirm which caller that is. Other files change alongside this: the middle service's per-event tasks, the controller renames, and the new base player component. Any other implementer of the old callback interface will also need updating.

Tests should register a fake callback and check a handful of things. Status 2 and status 3, each with callAction 1, should yield the damaged-file and finish events. The same statuses with a different callAction should yield nothing. A timestamp tick should produce onTimestampChanged and, once stats return, onBitRateChanged with the queried value. Recording start and stop should report "start" or "stop" with success equal to code == 0 and the recording path. The playing and stopped paths should attach and detach the sink only when surfaceRenderer is non-null.